The order-confirmation binding base classes expose their bindable order info and order request fields as `orderInfo` and `orderReq`. These should follow the `m`-prefixed member naming that the generated subclasses and their callers expect, so that the abstract bindings and their implementations agree.

The abstract FragmentPaySubmitOrderBinding declares public @Bindable fields `orderInfo` and `orderReq`, and `getOrderInfo`/`getOrderReq` return them directly. The subclasses read and write these fields inside their setters, in executeBindings, and in the remark listener. This holds for OrderConfirmActivityBinding, and for OrderConfirmBinding over FragmentExchangeProductBinding. I am renaming the fields to `mOrderInfo` and `mOrderReq` and keeping the getters' names, so callers of `getOrderInfo()` and `getOrderReq()` are unaffected.

I keep the @Bindable annotation and the public visibility. Direct assignment still bypasses the setters, and the existing comments warn about that. Every subclass reference has to move with the rename: the setters assign before setting the dirty bits, and executeBindings reads the field into a local. FragmentExchangeProductBinding needs the same rename, and any other code touching the old field names probably still needs a look. A test should set each value through the setter and check that the getter returns it, and that rebinding picks up the new remark.